The paging code for stamps uses confusing parameter names. For example, `mCount` in `setPageIndicators` looks like a member field, and other parameters carry stale or overly specific names. I want these parameters to have clear names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setPageIndicators` the parameter is called `mCount`. The `m` prefix marks member fields elsewhere in this codebase, so readers may think the method reads a field instead of its argument. The method builds one `TextView` indicator per page, sets the first one active, and hides the container when the count is one or less. That logic is fine. Only the name misleads. I'll call it `pageCount`, since that is what it means, and use the new name in the array allocation, the loop bound and the `<= 1` visibility check.

The same problem shows up in the related classes. The `StampsSwipePageAdapter` constructor takes `fragmentActivity` and `arrayList`. `PagedView` has `stampsSwipePageAdapter`, `currentPageIndex` (which is really the requested page, not the current one), and `onStampsPagedViewChangedListener`. Renaming these to `activity`, `branchList`, `adapter`, `pageIndex` and `listener` is local to each method. No signatures change, so no callers are affected, and no new tests are needed beyond confirming it compiles and behaves the same.